A book's menu on the device shelf, opened by a long press on its tile, can only delete the book. There is no way to choose which page serves as the book's cover. Users want a menu item that opens a page picker showing the book's pages with their previews. The page they tap should become the cover the tile shows, and it should stay that way across restarts and after the app's cache is cleared. Deleting from the same menu must keep working as it does now: it asks first, then removes both the tile and the file.

Today the test exercises only the delete path. It puts a sample book in the app's media folder, opens the main activity, long-presses the "Sample" tile, confirms the delete, and checks that the menu anchor, tile and file are all gone. The cover feature is being wired elsewhere. The shelf services now receive a cover store kept under the app's files directory in "Raikiri/Covers", where a null was passed before. The preview loader gains a public picker state, lazy per-page previews and a `choose` that writes the picked page's picture under the book's path. Nothing at the UI level pins any of that down, so I want this test to cover the whole menu: choose a cover first, then delete.

I'll rename the test to describe both steps and keep the existing delete assertions at the end unchanged, starting from a second long press. Before that, the test long-presses the tile and finds the cover item by its localized label, which it resolves through `StringResolver.current().localize` like the other labels, so the test follows the app's language. It then invokes the click. The previews load asynchronously on the loader's loop, so tapping right away would be flaky. Instead I wait until the node tagged "picker.page.3" contains an image, which shows the picker has its page count and is producing previews. Then I tap "picker.page.2".

After the tap, two things should follow: the picker closes, and the tile shows a picture. I wait for both together, meaning "picker.grid" is gone and an image sits under the Sample text's parent. To find images I'll add a small recursive helper, `image`, that walks a node's children and returns the first node whose semantics carry `Role(5)`. That role value is what the image nodes report here, and the walk lets the check work whether the image is the node itself or nested inside it.

Seeing some image on the tile isn't enough, because the tile might show a default first-page cover. So the test reads what the store actually kept. It builds a `CoverStore` on the same folder under the activity's files directory and calls its suspend `readFile` with the book's path through `BuildersKt.runBlocking`, passing the continuation from Java. It then decodes the bytes and checks the red channel at pixel (30, 40). The sample's second page has red 80, so the assertion expects 80 with a tolerance of 4, which allows for the re-encoding on write. A wrong page chosen, or nothing written, fails here rather than passing silently.

Some edge cases stay outside this test but are worth keeping in mind. The loader can report a failure state when the book can't be opened. It also shuts down cleanly if it is closed before opening finishes. The store keeps covers in the files directory rather than the cache directory, so clearing the cache doesn't lose a chosen cover. Whether deleting a book should also drop its kept cover still needs a look in the delete path, and this test doesn't assert either way.

The new imports are JUnit's `assertEquals`, `BitmapFactory` and `Color`, the coroutine builders and context, `CoverStore` and `Role`. I'll also update the header comment to describe the menu as a whole: the cover item, the picker with previews, and the delete that asks first.